When the search screen is recreated, for example after a rotation, it ends up with two search fragments stacked in the container. Each recreation adds another one. The screen should keep exactly one search page after being recreated, so the list and its footer behave as they do on first launch.

Right now SearchActivity's onCreate always begins a transaction and adds SearchFragment.newInstance(9995) to R.id.container. The comment there even says every onCreate call adds a new fragment. When the activity is recreated, the FragmentManager already restores the previous SearchFragment from the saved state. The unconditional add then puts a second one on top, and each later recreation adds one more. I can drop the transaction entirely whenever savedInstanceState is non-null, because the restored fragment is already attached to the container. The other options are replacing instead of adding, or looking the fragment up by tag. Both would throw away the restored fragment's state or need a tag the code doesn't use, so I'd rather not.

SettingActivity has the same unconditional add, so it gets the same guard. I'll also check whether other activities follow this pattern. A test should build SearchActivity, recreate it, and assert the fragment manager holds exactly one fragment. It should then run two local searches and check the article list has only one footer.